The save-game test walks the in-game menu entries in the wrong way. It still expects entry 117 to open a menu that Back closes. Outside a grid round, 117 now asks about the music first, as new game and quit already do. The test should check that prompt and answer it, so it keeps covering real menu behaviour.

Right now the test picks each entry in the entries table and checks the stage it lands on. For the first three entries it presses -7 to back out, and for the rest it calls choose(125) to answer the confirmation. The table has 117 second, expecting stage 2. But outside a grid round, 117 brings up the music question, menu 3, so that expectation no longer matches. Backing out with -7 is probably wrong for it too, since it is a question that needs an answer, like 150 and 120.

I want to keep a single loop. So I move 117 after 118 so the Back-able menus (137 and 118) come first. Then 117 joins 150 and 120 in the group answered with choose(125), and the cutoff drops from i < 3 to i < 2. With 117 expecting stage 3, the test now pins down both the prompt's stage and that answering it returns to the menu. I still need to check that choose(125) is the right answer for the music prompt, and I update the comment to match.